SendTxnServiceReqDTO keeps its IBR settlement-rate list as IBRSetleRates2AgenServerDTO, a server-only type. The service code, including PaaServices and CommonServices, now works with the client-side IBRSettlementRates2Agent. As a result the settlement rates carried in a send-transaction push don't line up with what the service builds and stores. The request DTO should carry that list using the same client type, so the push can be read and forwarded end to end.

Right now SendTxnServiceReqDTO declares the IBRSettlementRates2Agent field, its getter and its setter as List<IBRSetleRates2AgenServerDTO>. PaaServices is moving its settlement-rate handling to com.alvovia.dto.client.IBRSettlementRates2Agent. That covers the local iBRSettlementRatesList and the per-item loop variable. Once that move happens, a list typed on the old server class no longer matches. The other DTOs in the push are also moving to client types (CancellationDTO, TxnReqVerifyDTO, TxnStatusDTO), so changing only this element type keeps it consistent with them.

I change the element type in all three places and import the client class. I leave the field name, the accessor names and the by-reference semantics alone. The getter keeps its name, so the "IBRSettlementRates2Agent" entry in propOrder keeps matching. The field now has the same name as its element type, which reads oddly but compiles. Any remaining users of IBRSetleRates2AgenServerDTO elsewhere still need a look. A test should round-trip a request with settlement rates through JSON and XML and confirm that the list's elements come back as the client type, with their values intact.